The currently applied theme lives in more than one place, so a theme set through one entry point is not guaranteed to reach every themed screen. All themed UI, including the background, should read a single applied-theme state so a change appears everywhere at once.

Right now `ThemeBackgroundKt.defaultKey` creates its own flow starting at null. Its companion name is documented as the same object, so those two agree. Any other holder of the applied theme is a separate flow, though, and a write there never reaches readers of `defaultKey`. I will make `defaultKey` refer to one shared applied-theme flow instead of creating its own. I prefer this to copying values between flows, which needs sync code and can drift. The initial value stays null, and `ThemeHost` still treats a null `ApiTheme` as "keep the plain palette". `ThemeHost` reads `defaultKeyCopy`, and I will point it at `themeFlow` so every reader uses the shared object.

While in this file, I will fetch the local view through `AndroidCompositionLocals_androidKt.getLocalView()` rather than the unclearly named field `f_3`. I will make the same change in `ThemeHost`. The remembered ViewCallback logic stays as it is. A test should write through one name and check that readers of the other names see the value. It should also check that null leaves the plain palette in place.